The AI chat screen misbehaves around its websocket handling. Each time the screen resumes, the adapter is rebuilt and the conversation seems to reset. A null or malformed websocket message crashes the app. The chat should survive resumes and ignore bad messages without crashing.

Right now `onResume` calls `initAdapter()` every time, so returning from another screen or from the background probably rebuilds the adapter and loses what was shown. After that, `onResume` also re-registers the receiver and rebinds the service. In the websocket callback's UI runnable, a null `message` goes straight into `new JSONObject(message)`. That will probably throw, and not as a `JSONException`, so nothing catches it. A malformed payload is caught as a `JSONException`, but the catch rethrows it as a `RuntimeException`, which kills the activity.

I'll guard adapter creation so it happens only when `adapter` is still null. That keeps existing chat state without moving setup into `onCreate`. In the runnable I'll return early on a null message. I'll also log parse failures under the "websocket" tag instead of rethrowing, since one bad frame shouldn't crash the app. `doRegisterReceiver` and `bindService` still run on every resume, and whether they are paired with an unregister and unbind on pause is worth a separate look. Tests should check that resuming twice keeps the same adapter, and that null or invalid JSON messages leave the activity alive while valid `sendMessage` payloads still reach `setAiData`.